When a driver accepts an order, the trip sheet should show that driver's photo. Today it never does: even drivers with a picture on file get the letter avatar built from their first initial. The order apparently carries only the picture's file name, not an address the avatar loader can fetch. Drivers with a photo should have it shown. Drivers without one, whether the value is empty or the literal text "null", should keep the letter avatar. Riders should be able to recognise who is picking them up.

In AcceptedActivity, the driver callback passes order.getDriverPicture() straight to AvatarLoader.bindAvatar, together with the two views driverPicture and driverImage and the first letter of the driver name. The loader probably treats that argument as a full address. A bare upload file name cannot load, so the letter fallback always wins. I plan to build the full upload address at this call site, but only when the value is non-empty and not the string "null". Empty and "null" go through unchanged, so the loader's existing no-picture path still handles them. I could make AvatarLoader prepend the upload base itself, or have OrderAcceptance return an absolute address. But other callers of the loader may already pass full addresses, and the parcelable order is probably shared with other screens. So I keep the change local. Checking TextUtils.isEmpty covers null as well as empty.

The trip test currently books once and only checks the driver name against the DRIVER pattern. That proves nothing about pictures. D2 takes the first booking and D3, who has a picture, takes the next. So I book once and throw it away, then check the accepted screen for D3. The name should start with "Hendra Wijaya". The test waits up to 10000 ms for sheet_acc_picture to hold a drawable and then expects sheet_acc_image to be GONE. This needs the ImageView import. I still need to check that the test backend actually serves that file at the upload path.

The opposite case matters just as much. The cancel test gets D2, who has no picture, so it should assert that sheet_acc_image stays VISIBLE. That guards against prefixing an empty or "null" value and breaking the letter fallback.